The base value-holder class has had its public surface renamed. The type code field, the copy-from-another-holder method, the lazy parameter-loading hook, the typed value setter, the connection's error-factory field, the charset converter type and the date-time value type all have new names. This string holder still uses the old names, so it no longer compiles or overrides anything in the base class. Bring it in line so that it builds, its methods are really called through the base class, and every behaviour stays the same: type code 10, untruncated string copies, and how null, boolean and date-time reads work.

Right now StringData3 sets super.type to 10 in its constructor, in assignFrom and in setString. setValue(int, Object) stores the caller's code. setNull compares super.type with its argument and throws the HY000 development-time error on a mismatch. getBoolean reads stringValue directly only when super.type is 10. assignFrom copies stringValue from another StringData3, or else asks the source for getString(-1, context.errorFactory). loadFromParams turns params[0] into stringValue. getBytes takes a CharsetConverter, and getDateTime returns DateTime.

All of these names are out of date. BaseData now declares dataType and has populate, loadValue and setObject(int, Object). The connection exposes its error factory as exceptions. The codec type is AbstractCodec, and the date-time type is DateTimeValue. The field and type renames simply break the build. The method renames are worse. A subclass method with an old name like loadFromParams or assignFrom would no longer override anything. It would compile if the base still happened to declare it, but the base-class flow would never reach it, so lazy params would never load and copies would lose the string value. That is why I rename the overrides to match rather than keep the old names as extra methods alongside the new ones.

I keep the super. qualifier on every dataType access. setObject(int dataType, Object) and setNull(int dataType) both have a parameter named dataType. An unqualified dataType in setNull would compare the parameter with itself, so the mismatch check would never fire, and the assignment would be a no-op. Written as super.dataType, the check and the store still hit the field. I should probably check the other holders for the same shadowing now that they use dataType, because an unqualified form there would quietly break setNull and setObject. The one-argument setObject(Object x) now calls setObject(inferType(x), x). Since inferType yields an int, overload resolution picks the two-argument form and not itself, so there is no recursion. setStreamable becomes setWrapStreams, and its field assignment stays as it is.

Everything else stays as it was. The constants 10, -1 and -9999 are unchanged. The trim in getBoolean and the date parse paths keep their current logic; they only switch to DateTimeValue.parse, with and without the context. Callers elsewhere that still use setStreamable, assignFrom or setValue need a look. Any place that builds the codec passed to getBytes also needs a look.

Tests should check the following. First, populate from another StringData3 shares the string, and populate from a different holder goes through getString(-1, ...). Second, dataType is 10 after construction, populate and setString. Third, setObject(int, Object) keeps the caller's code and so changes how getBoolean reads the value. Fourth, setNull with a mismatching code throws HY000, and with a matching code clears stringValue. Fifth, a value given through params is loaded via loadValue when first read. Sixth, getDateTime with -9999 trims before parsing.